The local variable holding the article list at position 2 in CommunityFragment's load-more path is called "aeadapter". That name suggests an adapter rather than a list of AABean items, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When beanList is non-null, this block gets the article list from the MultiArticleBean at articleAdapter position 2. If that list is null it creates a new ArrayList, then appends beanList. It stores the result with setArticleBeans on multiArticleBeanList.get(2) and calls notifyItemChanged(2). The variable "aeadapter" holds a List<AABean>, not an adapter. Because it sits right beside articleAdapter, the name reads as if the code touches the adapter itself. The same kind of cleanup is being applied to other unclear locals and parameters in the project.

I rename the local to articleBeans and change nothing else. The null fallback, the read through articleAdapter, the write through multiArticleBeanList and the notify call all stay as they are. Whether those two sources always refer to the same element still needs a look, but that is outside this rename. The variable is local, so no callers or other files need to change. There is no behaviour to test. A successful compile and the existing load-more behaviour at position 2 are enough to confirm the change.